The forward screen's binding exposes its search field as searchInput and its label as searchLabel. The search-trends screen's binding calls its field searchEdit and its cancel text searchCancel. The names don't match across screens, and they don't follow the short-prefix convention (et for edit text, tv for text view) used elsewhere, such as etLayout. Callers have to remember a different name for the same kind of view on each screen. Rename them consistently: the search edit text becomes etSearch on both screens, the label becomes tvSearchLabel, and the cancel text becomes tvCancel. Behavior must not change.

The forward binding implementation refers to the search field as searchInput in three places. The view setup clears its tag along with the other held views. The rebind path pushes ViewModel.words into it through TextViewBindingAdapter.setText whenever wordsDirtyFlags is set. When bit 0x4 of dirtyFlags is set, it attaches mSearchTextWatcher as the textAttrChanged listener. The abstract base declares the field and takes it as a constructor argument. So the rename has to land in the base field, the constructor parameter and assignment, and every use in the implementation, or the class will not compile.

I'm renaming rather than adding aliases or accessors. The fields are public finals assigned once in the constructor, and a parallel name would only keep the inconsistency alive. The class comment mentions the field by name, so I'll update it to say etSearch as well. The label field gets the same treatment and becomes tvSearchLabel in the base. In the search-trends binding, searchEdit and searchCancel become etSearch and tvCancel. That class also needs inflate and bind factories that look up the views by R.id.etSearch and R.id.tvCancel. For those lookups to resolve, the layout XML ids probably need to change to match, and that still needs a check. Any activity or fragment that reads binding.searchInput, searchLabel, searchEdit or searchCancel also has to be found and updated.

Nothing about behavior should change. The watcher still attaches only on full rebind. setText still skips text that equals the current content, so the cursor is not reset. The back icon and send button wiring is untouched. A test should inflate each layout and check that etSearch, and tvCancel or tvSearchLabel, are non-null. On the forward screen it should also check that changing words updates etSearch's text, and that typing into it flows back into the view model.